The temple details screen talks to its networking, image-loading and event-bus libraries through short, unclear names such as j_2, p_2.b_2, u_2, m5.e_2 and bh.c_2, with single-letter methods like F, G, n, r, w, J and k. Nobody can tell what these calls do without tracing each one, and it is error-prone to change anything. The screen should use the libraries' ordinary public API for requests, error handling, image loading and events, and import ApiErrorResponse from its current package. Behaviour must stay the same, and the screen should match the other player and login screens being updated alongside it.

Right now the screen sends the allowed-to-watch check as a method-1 (POST) request to ApiEndpoints.mediaAllowedWatchUrl. It builds that request with a j_2 constructor that takes a method, a URL, a JSONObject body, a p_2.b_2 success listener and a p_2.a_2 error listener. It overrides F, G and n, and the first two just delegate to super. n builds the header map and adds authorization only when a token with an access token exists. The poster loads through m5.e_2 with r, w, J and m. ClosePIPEvent is posted through bh.c_2.c().k inside a swallowing try/catch, and onStart and onStop call p and s on the same object. The sticky VipDarshanBookingPaymentSuccessEvent handler is annotated bh.m_2 and clears the event with q. Several error callbacks take u_2.

The names are opaque, so I have to work out what each one is from its shape and use. The five-argument request with listener and error-listener callbacks is Volley's JsonObjectRequest. p_2.b_2 and p_2.a_2 are Response.Listener and Response.ErrorListener, u_2 is VolleyError, and k_2 is NetworkResponse. The exception thrown from the header method is AuthFailureError, so F, G and n are parseNetworkError, parseNetworkResponse and getHeaders. The image chain matches Glide's with, load, placeholder and into. The bus calls match EventBus's getDefault, post, register, unregister and removeStickyEvent, and the annotation is Subscribe with the same threadMode and sticky arguments. The other screens being converted in the same pass use exactly this mapping, which confirms it.

I'll import the Volley types at the top and write Glide and EventBus fully qualified where they are called. This keeps each edit local and adds no wrapper. I'll keep the pass-through parseNetworkError and parseNetworkResponse overrides as they are rather than deleting them, so behaviour stays identical. For the same reason I'll leave the raw placeholder drawable id and the numeric request method as they are. ApiErrorResponse now lives in api.response, so only its import changes.

Signatures are the part that can quietly go wrong. Each override must match Volley's real protected or public signature exactly, or @Override will reject it. That does not include getHeaders keeping its AuthFailureError throws clause. The error handlers ignoreLiveDarshanError, onSimilarTemplesError, onTempleDetailError and ignoreVipError change from u_2 to VolleyError. They are probably passed as method references into the ApiRequest builder, so I still need to check that its error callback type and ApiErrors.parse both accept VolleyError. ThreadMode is used unqualified in the annotation, and I need to confirm it resolves to the EventBus enum.

Other screens carry the same pattern and need the same treatment: the live player, the main player (including its partner-URL branch) and the social login result screen. Some also have toast or ApiRequest imports moving packages. All of them should follow one mapping so a reader sees a single consistent vocabulary.

A test should pin down behaviour, not names. The allowed-to-watch request should still be a POST to the media endpoint, and the authorization header should be present only when a token with an access token exists. The poster should request the landscape URL with the placeholder set. A sticky payment-success event posted while the screen is stopped should be delivered after onStart and then removed, and a failure posting ClosePIPEvent should not block playback.